Item binders and view models pass data-binding variable ids as bare numbers, such as 71 for the item and 155 for the attached view model. Whenever the generated ids shift, rows bind the wrong variable or nothing at all. References should follow the generated ids automatically.

In this file, the binding adapter builds a NonNullItemBinder with the literal 71 as the item variable id. It also calls setVariable(155, variableViewModel) when the extra view model is non-null. A comment explains the two numbers. These ids come from the generated BR class, and they are assigned by the set of variable and bindable names across the project. Any new layout variable or @Bindable property can renumber them, and the hardcoded values then point at the wrong slot. No compile error warns about it.

I switch to BR.itemViewModel and BR.viewModel and import com.selrero.groupbuy.BR. That way the compiler resolves the current ids. The non-null check and the shared view model for every row stay as they are. The same literals appear in fragments and view models, including notifyPropertyChanged calls like 129, 25 and 96. I map those to BR.shopName, BR.codeInputShowFormat and BR.packageList, and I still need to search the project for leftovers. The stale "71/155" comment should go too. A test should check that a bound row receives both its item and the shared view model.